In the unreceived-missions list, the "mark unread", "delete" and "转单" (transfer) buttons stay unclickable after one of those actions is handled. The handlers disable the buttons, and the call that should restore them does nothing useful, so rows stay stuck until the list is rebuilt. Calling btnKai() should make those three buttons clickable again on every row the adapter has bound. A second problem: the explanation text can show on a row that has no explanation, because a recycled row keeps the explanation from an earlier mission. It should be hidden on such rows.

Today btnKai() works on a field named `holder` in the adapter. That field is never assigned: convert takes its own `holder` parameter, which shadows the field, and the field's comment says as much. So btnKai dereferences null, the empty catch hides the exception, and no button is ever re-enabled. Assigning the field inside convert would not fix it, because it would hold only the last row bound, while the button that was disabled could belong to any visible row.

My plan is to keep a set of every XBaseViewHolder that convert receives, and have btnKai loop over it, making tv_mark_unread, tv_mark_delete and zhuandan clickable on each one. A HashSet fits because convert runs again on the same recycled holder, so the set stays roughly as large as the number of distinct row views rather than growing with every scroll. I am keeping the existing try/catch. One thing to be aware of: an exception on one holder, for example a layout missing one of those ids, ends the loop for the holders after it. That is acceptable if every row inflates the same layout, but it is worth a look.

In convert, the tv_explain branch only ever sets the view to visible. Since holders are recycled, a row for a mission without an explanation can show a stale one. An else branch that hides tv_explain fixes that. A test should disable the three buttons on several bound rows, call btnKai, and check that all of them are clickable again. A second test should bind a row that has an explanation, rebind the same holder to a mission without one, and check that tv_explain is hidden.